The slide-to-unlock view misbehaves in two ways. If it is set unlocked before its first layout, the next draw shows it locked again. During a drag it flips its lock state, and notifies listeners, as soon as the finger moves, before the finger is released. The view tests should pin the intended behaviour: an early unlock stays unlocked without a spurious callback, and only the release decides the state. The round control's centre label should also visibly follow progress.

Today `setLocked(false)` sets `mCurryX` to `getWidth()`. Before layout that is 0, and `onDraw` treats an `mCurryX` of exactly 0 as locked, so an early unlock is undone on the first draw. The same re-derivation runs on every draw during a drag. A move to x 120 makes `mCurryX` non-zero, so the view reads as unlocked and the listener fires mid-gesture. The fix in the view pins `mCurryX` past the track when unlocking. It also tracks a dragging flag that makes `onDraw` leave `mbLocked` alone until ACTION_UP, or until ACTION_CANCEL, which restores the current state. I prefer this to computing the position from the width at draw time, because the state must hold even when no size is known yet.

In the existing unlock test, before the first layout I call `setLocked(false)`, draw, and assert that the view is unlocked. Then I set it locked again so the rest of the test runs as before. The listener log must still end up as exactly false then true, which proves the early unlock fired no callback. After the down and move I draw and assert that the view is still locked, so the drag no longer decides anything. For the round control, I keep the first bitmap and compare the centre region (230,230, 140×140) with the later one after progress changes. Different pixels show that the label tracks progress.